The cancel-order page uses local variable and parameter names that say nothing about what they hold. The Boolean read from each reason's getIsflag() is called aFlag in one place and aBoolean in another. The text returned by the "add cancel reason" dialog arrives as a parameter named string. A reader has to trace each one back to learn that it means "this reason is ticked" or "the typed reason". I want these names to state their meaning, consistently across the click handler, the submit loop and the adapter. Behaviour must stay exactly as it is.

In this page, the tick state of each CancelOrderBean.DataBean is read through getIsflag() in three places. The item click handler reads it as aFlag, flips the image between weixuanzhong and the ticked drawable, and updates the bean. The submit loop reads it as aBoolean and builds a ReasonTypesBean only for ticked entries. The adapter's convert reads it as aFlag again and chooses xuanzhong or weixuanzhong. The same idea carries two different meaningless names, and getIsflag itself does not say what the flag means. Separately, the dialog callback getDataSuccess takes a parameter named string, which it uses as the text of a new custom reason.

I am renaming all three Boolean locals to ticked, which is what the comments already call it ("Only ticked reasons are sent", "A custom reason starts unticked"). I am renaming the callback parameter to reason, since it ends up in setReason. One obvious alternative is to rename getIsflag/setIsflag on the bean. That would likely touch the bean's serialization mapping and every other caller, so I am leaving the accessor alone and changing only local names. The parameter name of getDataSuccess is local to this anonymous override, so renaming it does not affect the OnInterfacesText interface or its other implementers. The same kind of local-only renames are going into several other classes at the same time.

The logic has to stay exactly as it is. The null checks stay, because getIsflag returns a boxed Boolean that can be null. In the click handler and the submit loop, a null flag is still treated as unticked. In convert it still shows the unticked image. The ticked == true comparison stays as written, so that I change nothing beyond the names. The lambda-free anonymous classes keep their structure.

There is no behaviour to test beyond what already exists. A compile plus a quick check is enough. Ticking and unticking an item should toggle its image. A custom reason should appear at the end, unticked. Submitting with nothing ticked should still send an empty reasonTypes list.